The view extension helpers (dpToPxInt, getThemeColor, hasAdapter, setFragmentStatusBarColor, setOnSafeClickListener) now live in the utils package instead of extensions. The campaign detail fragment still imports them from the old location, so it no longer compiles. It needs to resolve them from where they live now.

CampaignDetailFragment imports five helpers from the extensions package: dpToPxInt, getThemeColor, hasAdapter, setFragmentStatusBarColor and setOnSafeClickListener. Those helpers are being relocated to utils as part of a wider package move, so the old imports will probably fail to resolve. The fix is only to point the imports at utils. The call sites can stay the same, since the function names and their receivers are unchanged. I could add typealiases or keep forwarding stubs in extensions to avoid touching callers. That would leave two homes for the same helpers, though, and the move is meant to consolidate them, so I am updating imports directly.

Other fragments and classes that use these helpers probably need the same import change. I should search the project for any remaining references to the extensions package, including any in XML binding adapters. Nothing here changes behaviour. What a test should pin down is that the module compiles, and ideally that the safe-click and status-bar helpers behave as before on this screen.